The live wallpaper leaks resources. When a wallpaper engine is destroyed, a pending full-image check stays queued and its preference listener stays registered. Copying the bundled default image leaves the streams open if a read or write fails. Cleanup should happen reliably in both places.

Right now the engine's onDestroy only removes the mDrawFrame callback from the shared mHandler. The mCheckFull runnable can still be queued on that handler, and the engine, registered as an OnSharedPreferenceChangeListener on mPrefs, is never unregistered. A destroyed engine therefore keeps running work and receiving preference changes, and it is probably kept alive by both. I'll also remove mCheckFull from the handler and unregister the listener in onDestroy. Whether there are more posted runnables that need the same treatment still needs a look.

In the default-image copy, the input stream from openRawResource and the FileOutputStream for defaultImage are closed only at the end of the try block. Any IOException in between skips both close calls. Switching to try-with-resources closes both on every path, and the existing catch that prints the stack trace stays as it is. A test should show that after a destroyed engine, preference changes no longer reach it and no check runs. It should also show that a failing copy still closes its streams.